The model classes, audit entries among them, check constructor arguments and compare fields through helpers with unclear names such as `B0.a_2.v` and `B0.a_2.j`. Readers cannot tell what these calls do without looking them up, which makes `equals` and the constructors hard to review. The hash-folding helper's name is also vague about what it does.

I want these calls to read plainly as "reject a null parameter", "compare two values, allowing null" and "fold a value into a running hash". Behaviour must not change: the same nulls are rejected, and equality and hash results stay as they are.

Right now the `AuditLog` constructor passes `id`, `username`, `role`, `details` and `ip` to `B0.a_2.v` together with the parameter name. `timestamp` and `action` are stored without that call. `equals` chains seven `B0.a_2.j` comparisons, from `id` through `ip`. `hashCode` starts from `id.hashCode() * 31` and folds `timestamp`, `username`, `role`, `action` and `details` through `HashUtils.accumulate` with 31. It finishes by adding `ip.hashCode()`. The code works, but the helper names explain nothing. Every data class repeats the pattern, including `NextAlarmInfo`, `HttpRequest`, `Holiday` and `PlaybackStatus`.

I'll route the checks through a named helper class, `ArgChecks`, with `checkNotNullParameter` and `areEqual`. I'll rename `accumulate` to `combine`. I could wrap each call in a local private method in every class, but that spreads the same code across many files. Switching to `Objects.requireNonNull` and `Objects.equals` is also possible, but I'm not sure they give the same exception type and message. One shared helper keeps today's semantics in one place. For that reason the new methods have to behave exactly like the old ones: the same exception for a null argument, the same message built from the parameter name, and null-aware equality. `combine` must compute exactly what `accumulate` did, or stored or compared hashes could shift.

The set of checked fields stays the same. `timestamp` and `action` are still unchecked, and they still go through the folding helper in `hashCode`. I still need to confirm that the helper tolerates null. `id` and `ip` are dereferenced directly, which is fine because the constructor rejects null for both. The field order in `equals` and `hashCode` doesn't change, so the comments that tie them together still hold.

Other classes change along with this one. Every former caller of `accumulate` and of the `B0.a_2` helpers needs a look, and so do the callers of `Holiday.copy` and `PlaybackStatus.copy`, which are becoming `copyOf` and `copyWith`. `HttpRequest` is moving to `Map` parameters. Tests should check four things. A null `id` or `ip` should fail with the matching parameter name. Two entries with all seven fields equal should be equal and have equal hashes. Entries that differ only in `id` or `timestamp` should be unequal. A fixed entry's `hashCode` should keep the value it has today.